The wheel-style "set as" dialog has fallen out of step with the rest of the set-as code. The gravity and animated-wallpaper settings stores, the view model's set actions and the rate-dialog check have all been renamed or moved, so the dialog no longer lines up with them. It also reports its result to the caller through an unclear helper rather than the standard fragment-result API. Bring the dialog back in line so it compiles and behaves the same. Callers also need a way to create the dialog from its wallpaper arguments, like the sibling set-as dialogs have.

Today the dialog saves gravity settings through GravityWallpaperStore and animated-wallpaper settings through AnimWallpaperSettings. The wheel buttons call setBoth, setLockScreen and setHomeScreen on the view model. The rate-dialog check is read off the view model instance. The finished result bundle is handed back with f0_2.W(bundle, "set_as_request", this), a helper whose purpose is unclear. The sibling DialogWallpaperSetAsAbFragment and the new WallpaperSetAsFragment already import GravityWallpaperSettings and androidx setFragmentResult, and the Ab fragment also imports WallpaperConfigStore. So this dialog is the one still using the old names, and it has to follow.

Most of the work is renaming, and the behaviour must not move. Gravity settings are still saved only when gwpActivated is set and the result is a success, and the flag is still cleared either way. On success the rate dialog still wins over the success page. A failure still carries only "set_as_result" and no "subsequent_page". The request key stays "set_as_request". I'm replacing f0_2.W with setFragmentResult using that same key and bundle rather than writing a new helper. That is the standard API the other set-as screens now use, and it keeps the listener side unchanged. The call to shouldShowRateDialog moves onto WallpaperSetAsViewModel itself, so it probably now lives on the companion and does not depend on instance state.

The wheel mapping needs care. Position 0 maps to setWallpaperDefault, which takes the place of setBoth. Position 2 maps to setWallpaperLockScreen. Every other position, and the hideSomeActions path, goes to applyWallpaper, which takes the place of setHomeScreen. The Ab fragment's single button also calls applyWallpaper, so I read it as the home-screen action. I still need to check in the view model that applyWallpaper really targets the home screen only and that setWallpaperDefault sets both. A mix-up there would quietly apply wallpapers to the wrong screen.

Inflation changes to DialogWallpaperSetAsBinding.inflate(inflater, container, false). This is a plain ViewBinding, so the three-argument form with attachToParent false is the correct choice for a dialog's onCreateView. Attaching to the container there would be wrong. The Ab fragment's SetAsDialogBinding goes the other way, to a two-argument call, so the two binding types probably differ. I won't make them uniform.

In the live-wallpaper branch, the config must still be saved before handleLiveWallpaperResult(Activity.RESULT_OK). No picker result follows in that branch, so nothing else would trigger the save. Only the call changes, to WallpaperConfigStore.persistConfig. The companion object gets a factory that takes WallpaperArgs, matching the s and u factories that the other two fragments call. The delegate it calls, retrofit2.a.t, has an unclear name. I have to confirm it builds this fragment type and puts the args under the key the dialog reads. The unused coroutines f0_2 import goes away, while Dispatchers and launch stay.

Tests should pin down the result bundle. A success with the rate dialog due gives "show_set_rate_dialog". A success without it but with the success page on gives "show_set_wallpaper_success". A failure has no "subsequent_page". All of these arrive under "set_as_request". Other tests should cover the three wheel positions and the hideSomeActions path landing on the right view-model calls. Gravity settings must persist only on a successful gravity set. The wallpaper-service branch must persist config before it reports success.